The dispatch method in ActionDispatcher carries leftover locals that do nothing. There is a copy of `kind` used only as the switch selector. There is a doubly assigned item list. There is a second handle to the same menu, used only for the closing divider. There are four reads of `p0_2.Autofill` whose results are never used. They make the selection-menu code harder to follow and suggest dependencies that do not exist. I want them gone, with behaviour unchanged in every case: the same menu items, in the same order, under the same conditions, with the same return values.

Today `j` copies `kind` into `selector` and switches on the copy. Nothing else reads or writes `selector`, so switching on `kind` directly is equivalent. In the case that walks `container.a`, the value is assigned through a chain into both `items` and `itemList`. The size comes from `items` and the elements from `itemList`. Both hold the same reference, so one local, `itemList`, is enough for both the size and the per-index `get`.

The text-selection menu case is where the clutter hurts most. `menu` and `menuTarget` are both read from `editor.a` right after the editor is cast. The opening divider goes through `menu` and the closing one through `menuTarget`. A reader has to stop and wonder whether they are different menus. They are not: both are plain reads of the same field, taken before any item is added, so they hold one reference. Sending the closing divider through `menu` keeps the item sequence intact: divider, then cut, copy, paste and select all as each is enabled, then the final item, then the closing divider.

The four `autofill1` to `autofill4` locals each read `p0_2.Autofill` and are never used. A bare static read can trigger class initialisation. However, `p0_2` is probably already loaded long before this menu is built, and the final item still reads `autofill5`. So dropping the earlier reads should not change anything observable, though I want to confirm where `autofill5` is obtained. I am deliberately not touching the enable conditions (`cutEnabled`, `copyEnabled`, `pasteEnabled`, `selectAllEnabled`), the lambdas or the `K.d_2` construction. The goal is pure removal, not restructuring. I am also not folding the separate resource lookups together, since that would be a behavioural edit dressed up as cleanup.

The same sweep removes comparable dead locals and their now-unused imports in sibling classes. Examples are the `L_2.a` and `T_2.c` reads in ScreenContent, and the `alwaysFalse` flag in ImageToolContent, whose `cond ? true : alwaysFalse` reduces to `cond`. In this file, `T_2` is still used through `T_2.c(...)` and `T_2.d(...)` calls in the enable conditions, so its import must stay here. I need to check that nothing else in the class referenced the removed locals and that the build has no new unused-import warnings.

A test should pin down the menu contents for representative session states. Those are: an editable selection with a non-empty clip, a read-only selection, an empty selection, and a selection that already spans the whole text. For each, it should assert the exact ordered list of items handed to the menu, including exactly one divider at each end. It should also check that the item-iterating case visits every element of `container.a`, and that each case still returns the shared unit value.